Across the top-up flow, the view models read the current booking through an accessor called getBooking2(). The name is confusing: it suggests there is a second or alternate booking, when every caller simply wants the booking that belongs to the session. This is true for the DaldaVex plan screen, the top-up listing, SSR selection and the benefits screens. The accessor should go by a plain, unambiguous name so readers and new code don't wonder which booking they're getting. Behaviour must stay exactly the same.

Right now DaldaVexViewModel calls session.getBooking2() and bookingSession.getBooking2() in several places. In initialize it does so twice to ask Prime6ERules whether any flight is international, and once to get the Booking used to resolve the resident country. In resolvePriorityBand it checks IndigoUtils.hasTkJourney and hasIstStation to decide whether the bands from 91 days onward apply. In the journey-matching method it picks the TK journey first, then the IST station journey, then any international journey. Every one of these callers wants the session's one current booking. The "2" in the name says nothing useful, and it makes readers wonder whether some other booking exists that they ought to be using.

I'm going with a plain rename to getBooking() instead of adding a new accessor next to the old one. Keeping both would leave two names for the same thing, and the confusion would come back. That means every caller has to move in the same step. That covers TopUpListingViewModel, DaldaVexSsrViewModel, SsrSelectionViewModel, TravelBenefitsViewModel, DaldaVexBenefitsViewModel and TopUpViewModel, plus the session and repository types that declare the method. Before I rename, I still need to check whether some class already has a method called getBooking() that returns a different type or object, because a rename would collide with it or quietly change what it resolves to. I also need to check the data-binding layouts, since they may refer to the getter by its property name.

No logic changes. The priority band conditions, the daysToDeparture ranges and the country fallback to "IN" all stay exactly as they are. The only risk is getting the wrong object back. If getBooking() ends up returning something other than what getBooking2() returned, the international flag, the TK and IST checks, and the journey choice would all change without any error.

For tests, the useful thing to pin down is behaviour that depends on the booking. With a TK journey booking and daysToDeparture between 91 and 120, resolvePriorityBand should return PRI6. For an international booking, internationalPlan should be set. The listing view model should still use the TK list builder when the booking has a TK journey.